Several spots in MobApplication carry needless ceremony. A local constant merely copies a method parameter, temporaries hold a value only to return it on the next line, and a void method ends in a bare return. This clutter makes the bitmap scaling and map image helpers harder to read. The cleanup should make the code tidier without changing any behaviour.

In the bitmap resize method, REQUIRED_SIZE is assigned from a_newSize and used only in the halving loop's condition. That loop keeps going while both width_tmp / 2 and height_tmp / 2 are at least the target. Comparing against a_newSize directly gives the same result. The decoded bitmap goes into l_doubleScaledBitmap and is then returned, so I can return the BitmapFactory.decodeResource call itself. The existence check does the same with l_result and l_imgFile.exists(). The delete method ends with a redundant return.

None of this changes control flow. The loop condition keeps its >= comparisons and divisions by two. The options passed to decodeResource are the same object as before, and the delete still happens only when the file exists. So no edge cases move: a resource already smaller than a_newSize still gets scale 1. I'll leave the explanatory comment on the power-of-two subsample factor as it is. The same inline-the-temporary cleanup fits the list adapters, the settings toast and the weather screen and view, so I'll apply it there too. Existing tests, if there are any, should pass unchanged. A useful one would pin the computed sample size for known dimensions, for example the 1000x800 case with target 200 giving scale 4.